Publishing a supply offer without choosing a trading place goes through whenever a remark is filled in; it should always stop with "请选择交易地!". Also, leaving through the prompt dialog's button closes the screen while the dialog is still showing.

In the submit path of ReleaseProvisionActivity, the first check is TextUtils.isEmpty(spinnerProvince.getObject()) && Utils.toastStrEmpty(this, remark, "请选择交易地!"). So an empty province only stops the submit, and only shows the message, when the remark is also empty. With a remark typed, the check falls through to the next ones and the offer is sent with no trading place. Dropping the remark and passing spinnerProvince.getObject() straight to toastStrEmpty ties the message to the field it names. The check stays first, so the order the comment warns about holds. ReleaseBuyActivity has the same compound condition and needs the same fix.

listener1 calls finish() without closing the dialog it belongs to. That probably leaves a window attached to a dying activity. Calling dialog.dismiss() first is the simple fix, and ReleaseBuyActivity's listener needs it too. A test should fill a remark, leave the province empty, and submit. It should assert that "请选择交易地!" is the latest toast and that no request goes out.